PictureEditActivity still reads the logged-in user through MainApp's old `user` field and checks connectivity with the old network helper. Both are being replaced across the app, so this screen has to use the current equivalents to keep building and behaving like the other activities.

Today the submit task in PictureEditActivity builds its query with id_ck from MainApp.getInstance().user.getIdCk(). onResume first asks NetWorkCheckUtil.checkNetWork(this) whether the device is online. Only then does it look at whether pause_activity_class equals resume_activity_class and whether isChecking is false before starting a sync. The project is moving to MainApp's currentUser field and to NetworkUtil.isNetworkAvailable, and sibling activities such as MatchedRuleListActivity and ResumeDetailActivity are being switched the same way. I follow that pattern so call sites stay uniform instead of keeping a thin wrapper around the old helper.

The swap only holds if the new check gives the same true/false answer as the old one in all cases, including a network that is still connecting. I still need to confirm that, because the offline branch of onResume depends on it. I also need to check whether this activity opens the login form anywhere, since the others now go to ACLoginFormActivity. A test should check that onResume starts a sync only when online with matching classes and isChecking false, and that the submit query sends the current user's id_ck.